ProgressAnimation keeps its per-tick step in a field named `progress`, which is easy to confuse with the bar's current progress read from `getProgress()`. The field should carry a name that says it is the amount added on each tick, so readers don't misread the stepping logic.

Right now the constructor sets `progress` to `progressbar.getMax() / 30`. The comment there notes that this integer division gives 3 when the maximum is 100. In `postTask`, that value is added to `progressbar.getProgress()`. If the sum is below `MAX`, the bar is set to it and the task restarts. The trouble is that the expression reads as "progress plus progress", which hides that one side is the current value and the other is a fixed step. I am renaming the field to `increment` rather than touching the logic. The rename is purely cosmetic and behaviour stays identical, including the bar resting at 99 until `finish()`.

Both uses are in this class and it is a private field, so nothing outside needs updating. This fits alongside other naming cleanups elsewhere, such as log labels that name the wrong method. A test only needs to confirm the step sequence still runs 0, 3, … 99.